When a basket is not bound to a relay (collection) point, for example a drive or delivered basket, validating its slot books it on the shipment the same way a relay basket does. It should instead validate the slot as that shipment's shipping method. Relay baskets keep booking the slot with their relay point.

Right now the use case picks its branch from the basket as read from the DAO before addShippingAddress. A basket with a non-empty collectionPointId books the slot with its relay and district ids. Every other basket goes through updateSelectedBasketSlot too, which books the slot on the shipment, and the comment claims both branches do the same thing. The repository already has patchBasketWithSelectedSlot, which builds the same DeliverySlotBody but sends it as the shipping-method validation. So I'll call that in the non-relay branch and rewrite the comment to describe the two branches.

The catch is nullability. The use case passes a nullable shipping fee and title, but patchBasketWithSelectedSlot takes non-null Strings on the gateway, the repository and the cache decorator. I'll make those parameters nullable in all three. The test should pin down both paths. A drive basket with no relay should hit the validate-delivery-mode call with mode drive and slot-42. A relay basket should still hit the update-delivery-mode call, carrying the relay id.